The font-family cache on BookModel is exposed as `images`, and the family-to-JSON map inside StringCache is called `translations`. Neither name matches what they hold: font family lists and per-family font entry JSON. This misleads anyone reading or calling the model. The public field should be renamed to say fonts, with no change in behaviour.

Today BookModel has a public `images` StringCache. `loadFamilies` feeds each family list into it through `indexOfOrAdd`. The entry-loading loop parses each item with `ModelCodec.parseEntry` and, for each non-null FontEntry, stores `JsonParser.toJson(item)` under `fontData.family` in `images.translations`. The same cache is passed into each model built from the descriptors. So the cache holds fonts, not images, and the map holds font entry JSON keyed by family, not translations. The names are simply wrong, and that is the whole problem.

I'm renaming the field to `fonts` and the StringCache map to `fontEntries`, and updating the javadoc on `loadFamilies`. Inside StringCache the local `translated` becomes `json`, and its doc comment follows the new map name. I'm keeping the existing types, the synchronized map, and the fallback that wraps a missing string under key `f`, so behaviour stays the same. `images` is public, so every outside reader of `BookModel.images` or `StringCache.translations` has to be found and updated in the same change, probably through a project-wide search. A test should check that a loaded font entry comes back through the cache lookup for its family, and that an unknown family still falls back to the `f` wrapper.